The print demo program calls P$TEXTOUT for its report heading, but it throws away whatever status that call returns. A test therefore cannot tell whether the heading text was actually drawn on the print job. The demo should keep the status of that heading call where a test can read it, and its COBOL comment should show the GIVING form to match.

PRINTDEMO opens a printer with P$OPEN and checks the status it gives. After that it calls P$SETFONT, then P$TEXTOUT for "Customer report", and discards the return value of call(). The existing print job test can only assert that result is "PRINTED" and then inspect the PostScript output. Nothing checks that P$TEXTOUT itself reports success. I will add a field named textOutStatus, typed Object because call() returns an Object, and assign the result of the first P$TEXTOUT call to it. The header comment showing the equivalent COBOL gets a matching GIVING WS-STATUS on that line.

I capture only the heading call and leave the detail lines alone. One value is enough to pin down the behaviour, and the demo's flow stays unchanged. I do not want it to stop or branch on this status the way it does after P$OPEN. The returned object may be a Numeric or some other type, and it may carry padding. So the test in ScreenPrintJobsTest should compare String.valueOf(textOutStatus).trim() with "0", right after it asserts PRINTED, rather than cast the value.